A task group currently uses the "accepted" flag on itself and its subtasks to mean "completed". This conflates taking on a quest with finishing it. Completion should be tracked separately, so that reward display, drawing, and tick logic depend on whether tasks are actually done.

Right now TaskGroup relies on the accepted field everywhere it means "done". getReward returns the reward of the first subtask whose accepted is false. draw hands off to the parent when the group is accepted and has a parent. The tick method sets accepted to true, ticks each subtask, and clears it again if any subtask is not accepted. So "accepted" is really standing in for completion. Once a quest needs a real accepted state (the player took it) that is distinct from being finished, this overloading breaks. For example, a group that has been accepted but not finished would draw its parent instead of itself.

I'm switching all these checks to a fulfilled flag. This probably means adding the field on Quest and updating the other subclasses and callers in other files, and that still needs a look. Renaming the field in place would hide the two meanings again, so a separate flag is better. Tests should check two things. First, the group's fulfilled flag becomes true only after every subtask is fulfilled. Second, getReward reports the first unfulfilled subtask's reward.